The Board helper that restores a piece to its level start is named as if it only handles characters. It is also called on crates, and its doc comment already speaks of "a piece". The misleading name makes resetPieces and the comments in resetLevel harder to follow. Readers may assume crates are reset some other way. I want the helper's name, its call sites and the comments that refer to it to reflect that it resets any moving piece. Behaviour must stay exactly the same.

Today resetCharacter takes a MovingSprite and restores its start position, direction and layer. If the piece is still moving, it clears allSettled. resetPieces calls it in one loop over Board.characters and in a second loop over Board.crates. So the name covers only half its callers. The javadoc already says "A piece still moving clears allSettled", so the documentation and the identifier disagree. Comments in resetLevel refer to resetCharacter as the consumer of the stored starts: the doc comment, the note on pendingCount and lastTick, and the note on dirty holding the start layer. Those comments inherit the same confusion.

I'll rename the private method to resetPiece. That matches the vocabulary already in use: resetPieces is its caller, and the javadoc talks about pieces. I considered splitting it into separate character and crate variants, but the logic is identical and works on the shared MovingSprite type, so a split would only duplicate code. Because the method is private and final, nothing outside this class can call it. The only references to update are the two calls in resetPieces and the three comment mentions in resetLevel. I'll still search the file once to be sure no other call or comment uses the old name.

The method body, its parameter and the order of the reset loops stay the same. That includes clearing keys after each piece. So no test needs to change. An existing level-reset test would still show that characters and crates both return to their stored start position and layer, and that allSettled is cleared when a piece is mid-move.